Several account flows have no test coverage, and at least one is probably broken. Saving the profile should keep the customer's birthday. When a consent answer comes back with no options, for example because the session has expired, the profile screen should show the backend's error in its consent error area instead of failing silently. A loyalty customer with no birthday on file should be able to choose one with the date picker, accept the terms and enrol, and the chosen date should be stored. These flows need tests so that regressions are caught.

The profile round-trip test changes the first name, saves, and checks only the success message and `firstName`. If saving drops or reformats the birthday, nothing catches it. The fixture customer has a known birthday, so I will extend the same assertion to expect "14/05/1990" after the save. That keeps it as one list comparison alongside the message and name rather than a separate test.

The consent path worries me more. `ConsentResponse.hasOptions()` returns a `Boolean?` that is null when `options` is null. An error response, such as an expired session, probably carries no options at all, so any caller that tests the result against true or false gets null and probably skips the error branch. I will make it return a plain Boolean using `isNullOrEmpty`, so a null list and an empty list both count as "no options". The test opens `ProfileDetailFragment` and waits for `tvConsent` to fill. It then expires the session on the fake backend, calls `viewModel.updateConsent(ProfileDetailFragment.CONSENT_CASE)` and expects `tvConsentError` to be visible and to read "Your session has expired". I still need to confirm that `expireSession`, the view model and that constant can be reached from the test, and add whatever is missing.

For loyalty, I clear `maria`'s birthday and open the loyalty screen. I wait until the mobile number field is prefilled, then tap `vBirthday2` and drive the latest `DatePickerDialog` through Robolectric's `ShadowDialog`. The month passed to `updateDate` is zero-based, so (1990, 2, 5) has to show as "05/03/1990". That pins down both the day/month order and the off-by-one. After ticking `cbTerms` I sleep a little over a second before tapping `bAccept`. The accept button probably ignores clicks that come too soon, and I should check that the delay really clears that window. The test then waits for `loyaltyMember` to become true and asserts the stored birthday matches the picked date.

Alongside this, the tracker gets a pull-to-refresh test. Triggering the `SwipeRefreshLayout` listener should poll the order exactly once more and clear the refreshing state. After navigating back, the swipe should be disabled, so refresh only works on the tracker screen.